When a player's rejection waits for confirmation, its id is written over the player's current selection, and confirming or dropping it then clears that selection. The selection should survive the whole confirm-or-drop round trip, so the game info screen does not lose what the player had picked.

Right now the dispatcher case that receives the id copies the UiState with the id in the selectedId position and passes the existing getError() through unchanged. The PlayerActionAdapter kinds 0 and 1 then read getSelectedId() and reset that slot to null. So the selection doubles as the pending request, and any real selection is lost. I want the pending id in the slot after it, the one read through getError(), and getSelectedId() passed through untouched. The name "error" for a Long-valued slot is unclear, but it is the free slot that already exists in the copy signature, so I use it rather than reshaping UiState.

Both sides have to move together. Otherwise kind 1 would read an empty slot and never call startGame, and kind 0 would clear the wrong one. I keep the compareAndSet loops and the rule that a null id changes nothing and skips startGame. A test should check three things: after dispatch, selectedId is unchanged and the id sits in the error slot; confirming calls startGame with that id and clears only that slot; dropping clears only that slot.